Across the app, view lookups are wrapped in explicit casts: `(TextView) helper.getView(...)`, `(ImageView) findViewById(...)` and the like. These casts are redundant because the lookup methods infer the target type, and lint flags them as noise. Please clean them out of the adapters and activities so the code reads plainly and the warnings go away. Behaviour must stay exactly the same.

In this adapter's `convert`, each view is fetched with `helper.getView(id)` and then cast to `ImageView` or `TextView` before it is assigned to a variable of that same type. Since `getView` is generic in the return type, the compiler infers the type from the assignment, so the cast adds nothing. It only adds clutter and an IDE warning. The same pattern shows up with `findViewById` in the activities and in the plain `RecyclerView` adapters. That relies on the generic signature from API 26 onward, which I should still confirm against the project's compileSdk. The remedy is simply to drop the cast wherever the left-hand side already names the type. I am not switching to view binding or restructuring anything. That would be a much larger change and is not what's being asked for.

The main risk is an assignment where the declared type doesn't match the real view, for example `tv_pre` declared as a `TextView`. With the cast removed, the inferred cast still happens at runtime, so any mismatch fails the same way it would have before. Removing the casts shows no type errors to the compiler either way, so I can't lean on that to catch mistakes. Everything else stays as it is: the strike-through flags, the Glide loads, and the `is_used`/`is_reply` button logic. There's nothing new to test. A build with no new warnings, plus a quick look at the list screens, is enough.